In the user account screen, tapping one's own profile picture opens an enlarged photo dialog, but the private helper behind it is named as if it were student-specific. The name should describe what it does, showing a profile photo, so the code reads correctly for any user.

In UserAccountFragment, the profile image click handler sets the content description to "My Profile", pulls the Bitmap from the image's BitmapDrawable, and passes both to studentProfileDialog. That method builds a Dialog on mContext with no title bar and shows the photo. Nothing about it is tied to students. It displays whatever name and bitmap it is given, so the name misleads anyone reading the account screen. The fix is a pure rename to profilePhotoDialog. The alternative of generalising its behaviour or adding a parameter isn't needed, because the body already does the general thing.

The method is private, so the only places to update are inside this class. That means the definition and the call in the click listener, plus any other callers in the file that still need a look. Behaviour stays the same, including the mContext null guard. No test is needed beyond checking that it compiles and that tapping the photo still opens the dialog.